The stories screen dispatcher still calls the adapter and pager through unclear one-letter methods, `m(0, n)` after prepending collections and `c(...)` when attaching the page-change callback. Readers cannot tell what these calls do, and they are easy to break when the adapter or pager types change. The prepend and first-page setup paths should use the standard, self-describing RecyclerView and ViewPager2 API names, with behaviour left exactly as it is now.

Right now, when the dispatcher gets a prepend result (case 2), it inserts the new collections at index 0 of `ctx.storyCollections` and then calls `ctx.storiesAdapter?.m(0, collections.size)`. The comment above it says the adapter is told about an inserted range starting at 0, so `m` is probably the range-inserted notification. On the first page (case 0), it builds `ZStoriesPagerAdapter`, attaches it to `storiesPager`, and passes a `ZStoriesPageChangeCallback` to `storiesPager?.c(...)`. That call is probably callback registration. Both names are unclear, and the rest of the line already uses readable pager calls such as `setPageTransformer`, `setOffscreenPageLimit`, `adapter` and `orientation`.

I will replace them with `notifyItemRangeInserted(0, collections.size)` and `registerOnPageChangeCallback(...)`. This keeps the arguments, the null-safe calls and the statement order the same, so the view changes and the append path (case 1, which only adds to the list) stay as they are. I still need to check that the adapter's base class really provides `notifyItemRangeInserted` and that `storiesPager` is a ViewPager2. If either one depends on a wrapper that defines `m` or `c`, that type has to change too. I should also search for other callers of `m` and `c`. A test should check that a prepend tells the adapter about exactly `collections.size` items inserted at 0, and that the first page leaves one page-change callback registered.